When a server call in the YouTube player screen (OriginalPlayer) fails with a 405 or another non-401 error and the error body isn't valid JSON, constructing the JSONObject throws and the app crashes. It should not crash. It should still show the update-app prompt or the error alert, with an empty message if nothing can be read. The same fix is needed in the other player screens.

In OriginalPlayer, two response handlers switch on the HTTP code. For 405 and the else branch, they build a JSONObject directly from response.errorBody()!!.string() and pass optString("responseMessage") to CommonMethod.showAlertForUpdateApp or to a showAlert. optString already handles a missing key. But the JSONObject constructor throws if the body is empty, HTML or any other non-JSON text. That exception escapes the Retrofit callback and crashes the activity. I want a parse failure to behave like an empty object. So I'll wrap the construction in runCatching and fall back to getOrDefault(JSONObject()). The existing optString call then gives an empty message, and the user still sees the dialog. I'm not adding a try/catch that skips the alert, because the 405 update prompt should appear no matter what the body holds. The 401 branch doesn't parse anything, so it stays as it is.

In the second handler, the else branch calls an unqualified showAlert, while every other branch uses CommonMethod. I'll qualify it as CommonMethod.showAlert for consistency. Whether the unqualified one resolves to something different probably needs a look. The Brightcove and NewYtPlayer screens get the same treatment. A test should feed a 405 and a 500 with a non-JSON error body and confirm there is no crash and an alert with an empty message. A JSON body should still show its responseMessage.